Several payment members of W1Midlet have names that do not match what they hold, and that makes the payment tests hard to read. The field the tests clear to force a fresh catalogue read is named like an API client. The text box where the user types a provider search is named as an amount box. The store that holds the current payment is named as an invoice store. I want these named for what they are, in the midlet and everywhere that uses them, with no change in behaviour, so readers stop being misled about what each one does.

Each of these names says something different from what the code around it shows. Yet an empty entry gives error_NoFindValue, and "LINK" lists SkyLink, so this is the find box. A later test reads the created payment's id through payInvoiceStore.getPayment(), so that store holds payments, not invoices.

I could leave the names alone and add comments, but the tests reach these members by name, and a comment next to a wrong name still misleads. Keeping the old names as aliases next to new ones would give two names for one object. I will rename them once, across the codebase: payApiClient becomes payCatalog, payAmountBox and getAmountBox become payFindBox and getFindBox, and payInvoiceStore becomes payStore. Its static accessor is used as getPaymentStore, for example in CreatePaymentTask. The same cleanup covers other misleading names in the midlet: store and sessionData become languages and countsAndCulture, and partCommand becomes featureCommand. The settings test moves to names such as getSettingsMenu, getLanguageList, pageSizeField and notifyChoice. I still need to search for every remaining reference to the old names, because a missed one will fail to compile, and that at least makes a miss easy to spot.

This is a pure rename, so the tests need no new assertions. The existing ones should pass unchanged: the refused-key renewal in the catalogue test, the empty-find alert and the single SkyLink match, and the "PaymentCreate" alert carrying the payment id along with the 102.00 balance drop. If any of them start to behave differently, that points to a rename hitting the wrong member, not to an intended change.